Every journey test starts the app on its own by building a fresh app host and launching it right there in the test or its helper. There are dozens of such places: the main-screen, household, pet care, laundry, place, settlement and care tests, among others, plus the manual app starter. Any step that every app start should share has to be copied into each spot, and one that is missed lets that test run against a differently started app. I want every journey to start the app through one shared route. Startup then stays uniform and can be adjusted in a single place.

Right now each test and each helper that needs the running app writes `new AppHost().launch()` inline. This covers `HomeSteps.resident`, `HouseholdJobsTest.logIn`, `PetCareJobsTest.petCare`, `CommunityJobsTest.openCenter`, the individual tests in `MainScreenJobsTest`, and the rest. Login and getting past the smart-door setup already go through shared `Journeys` helpers. Starting the app is the one step every journey does by hand. So a change to how the app should start would have to be made at every call site, and a missed one would leave that journey starting differently.

I want a single static entry point, `Journeys.launch()`, that returns the launched `AppHost`. I'll point every call site at it. `Journeys` is already where `logIn`, `app()`, `view` and `leaveSmartDoorSetup` live, so starting the app belongs with them. The code suggests another option: change `AppHost`'s constructor or its `launch()` directly. But `AppHost` is the harness mechanism, and what a journey means by "open the app" is a journey-level decision. Keeping that decision in `Journeys` means it can grow without touching the harness or anything else that probably uses `AppHost` directly. For now the helper can simply do what the inline code did, so behaviour stays the same at this step.

Restarts need care. In `MainScreenJobsTest` and `AppStarter`, the app is started a second time after `setLoginUserInfo(new VillizineUserInfo())`, to imitate a restart that loses memory but keeps the saved login. Those second launches must go through the same helper, or the relaunch would quietly differ from the first start. `CommunityJobsTest.openCenter` checks `isLogin()` right after launching to spot auto-login from an earlier visit. Whatever the helper does, it must not log in or clear preferences on its own, or that branch would change meaning. The preferences tests set before launching, such as `PREF_USER_ID` for "neighbor", also have to still be read at startup.

Beyond the files I'm touching, I still need to search the whole test tree for any remaining `new AppHost().launch()`. The manual `AppStarter` should follow the same route, since it is the closest thing to a real start. Helpers like `PartnerReservationJobsTest.detail` and `ParkingCompanyJobsTest.residentOnParkingCompany` are covered by the same sweep.

For verification, the existing journeys are the main check: they should pass unchanged with the same startup path. The restart test in `MainScreenJobsTest` matters most. Its relaunch has to show the "never show again" notice staying hidden and must land logged in on `VillizineMain` with "행복마을 아파트" shown, through the shared launch both times.